Calling `setResetPending(true)` a second time on the page adapter does not recreate the pages properly. The first reset returns -2 for five calls as expected. Later resets end almost at once, so some pages are probably not recreated. Every reset should behave like the first.

Right now `setResetPending` only sets `resetPending`. `updatedCount` is left wherever the last reset stopped. In `a()`, the flag clears once `updatedCount` exceeds `count`, and the counter keeps incrementing. After the first reset with three pages, `updatedCount` ends above `count`, unless something else lowers it, which I still need to check. The next reset then passes the `updatedCount > count` test on its first call. It clears the flag after a single -2 instead of covering every page.

I'll zero `updatedCount` in `setResetPending` itself, because that is where a reset begins. The other option is to zero it in `a()` when the flag clears. That would miss a reset that is turned off and back on in the middle of a pass. Zeroing on `false` as well does no harm. I'll update the comment in `a()` to say the count starts from 0 at `setResetPending`. The test should run two back-to-back resets with three pages. Each should give exactly five -2 results and then -1.